Key-event modifiers in this picker, and in the VPN main screen and subscription screens, are attached through calls to `androidx.compose.ui.input.key.a_2.a` and `a_2.b`. Those names say nothing about which key hook each one installs. The calls should name the real Compose entry points, so readers can tell preview handling from ordinary key handling.

In RootPicker, two remembered `KeyHandlerLambda` instances are attached as modifiers. The first wraps `focusable` using `a_2.b`. The second wraps `mod9` using `a_2.a`. The other call sites use `a_2.b` with `focusModifier` and `modifier2`. The helper names are unclear, but the usage matches Compose's key input functions, which take a Modifier and a `Function1` returning a boolean. `b` matches `onPreviewKeyEvent`, which intercepts an event before the focused child gets it. `a` matches `onKeyEvent`, which handles it as it bubbles back up. The difference matters here. The outer list box and the subscription `ClickBlocker` should see keys first, while the inner `mod10` handler should only react when children leave the event unconsumed.

My plan is to point each call straight at `KeyInputModifierKt.onPreviewKeyEvent` or `KeyInputModifierKt.onKeyEvent`. I will keep the arguments, the remembered handlers and the composer bookkeeping exactly as they are. Swapping `a` and `b` by mistake would silently change the dispatch order, so I need to map each call carefully, including the other files that still call `a_2`. A test should check that D-pad or Enter reaches the preview handler before a child, and that the `onKeyEvent` handler fires only when no child consumes the event.